In FeatureManager, the exposure-dispatch branch in the feature lookup and the loop that builds feature values from the response JSON use throwaway local variables that add noise without meaning. Tidy them so the code reads directly, with no change in behaviour.

In getFeature, when trackExposure is set, the result is non-null and config has automaticExposureTracking enabled, the code puts ExposureTracker.INSTANCE, the TaskExecutor instance and a new ExposureRunnable into separate locals. Only then does it hand the runnable to the executor. In the parsing loop, the value from data.opt(featureName) is also held in a local before it is assigned to featureValue.value. None of these locals is used again, so I will inline each one. That keeps the same calls, though TaskExecutor.getInstance() and new FeatureValue() now run earlier than before, and keeps the same guard condition. The "experiment_detail" skip and the experiments lookup stay as they are.

ExposureTracker and TaskFailureListener are getting the same kind of cleanup. Since trackExposure calls getFeature with false, the guard that stops a second exposure job from being queued has to stay exactly as it is. A test should check that getFeature with tracking enabled schedules one exposure job and that the false path schedules none. It should also check that the parsed feature values and experiments do not change.